The notifications list has several display bugs. After the screen is recreated from saved state, tapping an SSO link in a notification no longer signs the user in. The CTA and CRITICAL categories show each other's icons. A row recycled from an alert with no category or no link keeps its icon or link hidden when it is rebound to an alert that has them. Each row should show its own correct icon and link, and SSO links should keep working after recreation.

The SSO link handler builds a FragmentServiceTask from `instance`. I think that is a stored fragment reference. After the activity is recreated it can point at the old fragment instead of the live one, so the token callback goes to the wrong place and the sign-in URL is never opened. Passing `NotificationsFragment.this` binds the task to the fragment that owns the adapter right now. In the bind code, the switch on `alert.getCategory()` throws a NullPointerException on a null category, which the existing comment admits. Mapping null to an empty string sends it to the default branch, which hides the icon. The CTA and CRITICAL drawables are simply swapped, so I swap them back.

The recycling bug comes from branches that only ever hide views. The default category branch sets the icon INVISIBLE, and an empty link text sets linkView INVISIBLE. Nothing sets either view back to VISIBLE, so a recycled holder stays hidden. I set the icon VISIBLE before the switch and the link VISIBLE in its non-empty branch. Setting the icon first, before the switch, is simpler than repeating it in every case.

Tests should check three things. A critical row shows ic_criticalalert. An SSO link still produces the sign-in URL after the activity is recreated. A row with no category and no link, rebound to a CTA alert, shows a visible ic_notification_cta icon and a visible link with the right text.